The signed-in user's id is read through an accessor on CoreApplication whose name does not say that it returns the current user's id. Callers throughout the app, including the wine sync job, should read that id under one clearer name so every call site is consistent.

Today the sync job calls CoreApplication.getUserId() in two places. The first supplies the user id to getChangedUserVintages in the paging loop, which runs until the server returns a next-page timestamp of 0. The second stamps that id onto an existing label scan with setUser_id before insertOrReplace. The same accessor is also used by the login flows, the role fetches, order history, the mixed-case and top-list bands, and AddToCellarJob.

My plan is to switch every caller to the clearer name, getCurrentUserId, across the whole project in one pass. Leaving the old name in place next to it would invite the two to drift, so no caller should be left on it. The new accessor has to return the same value and type as the old one; otherwise the API parameters and setUser_id would no longer accept it without conversion. I also still need to check the modules not covered here for leftover callers. A test should confirm that the sync job sends the same user id on every page request, and that a label scan updated during sync carries that same id.